In the video edit screen, the text label next to the play button does not follow the button. When the play button hides, the label stays on screen by itself, and it does not reliably reappear with the button. The label should always appear and disappear together with the play button so the screen looks consistent.

At present, showPlayButton sets playButton to VISIBLE and starts a 300 ms AlphaAnimation from 0 to 1. hidePlayButton sets playButton to INVISIBLE. Neither method touches the text view with resource id "m4399_ope_id_tv_play". That view probably labels the play control, so its visibility drifts away from the button's and it can be left showing alone. The simplest fix is to set the label's visibility in the same two methods, using the same values as the button: VISIBLE when showing and INVISIBLE when hiding. INVISIBLE keeps the layout from shifting.

I look it up with findView(ResUtil.getId(...)), the same pattern the fragment uses for resource lookups, rather than adding a field. That keeps the change small. Still to check: whether the fade animation should also run on the label, and whether the label starts out hidden in the layout. A test should confirm that the button and label have the same visibility after each show and hide call.